The badges flow, like the other customer flows, calls the shared network-error mapper using the argument name `failure`. That name is probably changing in the mapper's signature. Every call site needs to keep compiling, with the badge count still reported as zero on errors.

Today the badges continuation wraps `getBadgesResource()` in a flow. In `retryWhen` it maps the throwable through `NetworkCallUtils.toApiError(failure = throwable)` and emits `CustomerBadgesResource(newItemCount = 0)`. It checks `networkMonitor.isOnline()` and keeps retrying while `attempt < 10L`. In `catch` it maps again and emits zero once more. The only fragile part is the named `failure =` argument. If the mapper's parameter gets another name, these calls stop compiling. The login continuation and the shared retry helpers make the same named call, so they need the same treatment.

I could switch to whatever the new parameter name turns out to be. Passing the throwable positionally is simpler, because it no longer depends on the parameter name at all, and it matches how the other call sites are being written. `networkError` is still computed and still unused in the badges path. That stays as it is. Nothing else changes: the emitted value on every failed attempt, the final zero after the last retry, and the retry bound all stay as they are. A test should pin down that a failing datasource yields zero-count emissions on each failed attempt, that retrying stops once `attempt` reaches 10, and that the flow then completes normally. The mapper's signature itself and any remaining named callers elsewhere still need a look.